The response handler for the table-transfer request in DialogTransferTable is hard to read and maintain. It nests three levels of checks, and the same failure branch appears three times: re-enable the save button, then show the "transfer order failed" error alert. Any change to the failure handling now has to be made in three places, and those copies can drift apart. I want the handler simplified so there is one success path and one failure path. What the user sees must not change.

In onResponse, the code first checks that response.body() is non-null. Inside that, it checks that getResult() is not empty, and inside that, that getResult().get(0) is true. Only when all three hold does it show the SUCCESS_TYPE SweetAlertDialog whose dismiss listener closes this dialog and starts MainActivity. Each of the three else branches does the same thing: call btnSave.setEnabled(true), then show an ERROR_TYPE alert with the error title and transfer_order_failed text. The duplication exists only because of the nesting. The three failure outcomes are identical, so nothing is lost by merging them.

I'll fold the conditions into one if joined with &&: body non-null, then result size not zero, then the first element true. Java's && short-circuits, so the order keeps things safe. The size check runs only when the body exists, and get(0) runs only when the list is non-empty. That is exactly what the nesting guarded. The single else keeps the outer failure block that already exists, so no new helper method is needed. An extracted helper would also remove the copies, but with one else branch it adds nothing. I'm leaving alone the comparison of the element with ==true, which probably relies on unboxing a Boolean, and the onFailure handling. Neither is part of this cleanup.

A test should cover all four outcomes. A null body, an empty result list, and a first element of false should each re-enable btnSave and show the failure alert. A first element of true should show the success alert, and dismissing it should close the dialog and launch MainActivity. The empty-list case matters most, to confirm that get(0) is never reached when the list is empty.